On the create-lead form, if a drop-down such as Title is open and the device is rotated, or the app is restored, the list does not come back properly. It may crash or show up empty. After a rotation the open drop-down should reappear with its title and items, and picking an entry should still fill the field.

LeadsDropDownDialog is a DialogFragment whose only constructor takes the title, the selectable flag and the item list and stores them in final fields. When the fragment manager re-creates the dialog after a configuration change or a process restore, it uses a no-argument constructor. There is none, so re-creation fails. Even with one, the fields would be empty because nothing persists them.

I'll keep the existing three-argument constructor so current call sites don't change. It will also copy the values into an arguments Bundle, with the list copied into an ArrayList so putStringArrayList accepts it and a null list stays null. I'll add an empty public constructor for the fragment manager and read the values back in onCreate through requireArguments(). That path then serves fresh dialogs and re-created ones alike. The fields stop being final because onCreate assigns them. The arguments Bundle survives re-creation, which onSaveInstanceState alone would not cover as cleanly.

The test should open the Title drop-down, recreate the activity, and find the dialog by its "LeadsDropDownDialogFragment" tag. It should check that the header still reads "Title", then choose "Ms." and confirm the field shows it. That last check proves the selection still reaches the form after re-creation.